In the transactions report, choosing Cancelaciones or Devoluciones lists each document with its own total row. The grand total field at the bottom is not updated for these types. It may show nothing, or a figure left over from an earlier view. A seller who wants to know how much was cancelled or returned in the selected date range has to add up the per-document totals by hand. For both views, the grand total field should show the sum of the listed documents, formatted like the other totals with two decimals. It should stay correct after opening a document's detail and coming back, and when switching between the two types.

Today `_loadcancelaciones` and `_loaddevoluciones` work the same way. Each clears the custom list view and queries its header table (CANCELACION_ENCABEZADO or DEVOLUCION_ENCABEZADO) for rows whose fecha is between `_v_fechadesde` and `_v_fechahasta`. For each row it adds an item panel, then calls the matching detail-sum routine, `_sumcancelaciondetalle` or `_sumdevoluciondetalle`. That routine leaves the document total in `_v_total` and the item count in `_v_nroitems`. A total panel for that document is then added. When no rows are found, only "No existen datos" is added. Neither routine writes to `_txttotal`, so the bottom field keeps whatever the last view put there.

The cause is a missing accumulation step. The per-document value in `_v_total` is already there each time through the loop; nothing keeps a running sum of it. The module already has a `_v_totaltrans` variable. I'll reuse it as the accumulator, since it probably serves the same role for the other transaction types. That keeps all the report views consistent instead of adding another field.

The approach has three parts. First, reset `_v_totaltrans` to 0 at the start of each load, before the list is cleared. Second, add `_v_total` to it right after each document's total panel is added, while `_v_total` still holds that document's value. Third, after the cursor is closed, write the sum into `_txttotal` with NumberFormat2: minimum one integer digit, exactly two decimals, no grouping. The write happens after the if/else, so the "no data" case also updates the field. It then shows 0.00 rather than a stale figure, which is why the reset has to come first.

I thought about summing in SQL with a single aggregate query instead. I decided against it. The per-document totals already come from the detail routines, and reusing their results keeps the grand total equal to the sum of the visible rows. A separate query could drift from them if the detail logic ever filters or weights lines differently.

Edge cases. Switching between Cancelaciones and Devoluciones reloads and resets, so figures don't carry over from one type to the other. Returning from a document detail via the back label should show the same total. That holds if the load is re-run, and also if the field is simply left alone. I still need to check which one actually happens. The exact placement of the add matters: it must come after the detail-sum call, because `_v_total` is reset to 0 earlier in each iteration.

A test should log in a seller and go to the transactions summary. It should pick Cancelaciones and assert `txttotal` against the fixture's known sum. Then it should open a document, go back, and assert the same value again. Finally it should switch to Devoluciones and assert that type's sum. That pins the reset, the accumulation and the two-decimal formatting. A supervisor-path check may also be worth adding later, because the separate supervisor search routines probably need the same treatment.